Several activities pass bare numbers where Android and the app already have named values. There is a result code of -1, Toast durations of 0, a SharedPreferences mode of 0, handler message codes of 0, 1 and 2, and a badge position of 2. Comments next to them explain what each number means. That makes the code hard to read, and the meanings can drift apart from the numbers. Each literal should name its meaning directly, with behaviour left exactly the same, so the comments that translate them can go.

In this activity, the handler's save-success branch checks the stored "discountSymbol". A stored "1" opens GiftPackageActivity. Any other value opens PersonDetailActivity and calls setResult(-1), and a comment notes that -1 is RESULT_OK. The two failure branches (CHANGE_return and CHANGE_noNETWORK) show Toasts with a duration of 0, and a comment says that is LENGTH_SHORT. The request method reads customerId from "application_user" with mode 0, which the comment calls private. None of these values is wrong; each one just needs a comment to decode it. I will use RESULT_OK, Toast.LENGTH_SHORT and MODE_PRIVATE, which have the same values. I'll drop the comments that only decode numbers and keep the ones that still say something about behaviour.

The same pattern appears in other files, so I'll fix them together. Handler message codes become CHANGE_COUNT, CHANGE_TIP and CHANGE_FAIL in PersonDetailActivity, MinePage and FeedbackActivity. This works only if those constants really equal 0, 1 and 2. The old comments say they do, but I should confirm the declarations before relying on them. BadgeView.POSITION_TOP_RIGHT needs the same check: it must equal 2. Inside an Activity, MODE_PRIVATE and RESULT_OK are inherited. The test helper in MineTab is not an Activity, so it needs Context.MODE_PRIVATE and an import of android.content.Context.

I'm not adding new constants or a shared helper class, because the framework and the existing classes already define these names. Behaviour must not change. Tests should still cover the branch where "1" opens the gift screen and any other value, including the default "0", finishes with RESULT_OK. They should also check that a failed save re-enables mRightView and shows a short Toast, and that the regist_tip flags written by the helper are read back by the activity.